Several names in the game code say something other than what the code does, which makes the stage loader, the choice box, the flash effect and battle flow hard to follow. The stage-loading step counter is named like a message counter. The routine that starts a screen flash is named like a shake, even though a separate shake exists. The skill-learning helper is named like an item grant. The music track fields are named type A and B. I want these names, and the related ones in the choice-box and shop state, to describe their real roles, with no change in behaviour.

In `Game`, a handful of names no longer match the behaviour behind them. `messageCount` is only used by `tick()` as the stage-loading step: it is switched on, incremented at the end, and reset to 0 by `HudState` when state 14 starts a reload. `startShake(count, color)` sets `flashTimer` and `flashColor`, which `updateFlash()` uses to draw a blinking full-screen rectangle. Meanwhile `shakeStep` belongs to a separate screen shake, so the name actively misleads. `giveUnitItem` adds a skill id to a unit's skill list and keeps that list sorted. `drawQueued` queues a filled ellipse through `queueArc`. `countBattle` does nothing but increment `BattleScene.phase`.

The music fields `MidiPlayer.typeA` and `typeB` are tracks 4 and 9. One is played when entering battle state 20 and the other when the mini-game starts. In `showMessage`, the boolean parameter and `HudState.flag`, `flag2` and `pageIndex` are really the choice box's cancelable flag, its "choice made" flag and its cursor.

The cause is simply poor naming, and the existing comments already work against it. The doc for `updateFlash()` says the flash is "started by startShake()", and the `messageCount` field declaration carries the note "loading step used by tick()". I considered just adding more comments, but readers reach these members through their call sites: `Game.startShake(target, colors[colorIndex])` in `ScriptRunner`, `Game.giveUnitItem` in script command 25, and `Game.countBattle()` in `Unit`. A comment at the definition does not help at those points. Renaming fixes every call site at once.

So I am renaming everything to describe its role:
- `stageLoadStep` for the loading step
- `startFlash` for the flash, with its comments updated to match
- `learnSkill` for the skill helper
- `drawEllipse` for the ellipse routine
- `nextBattlePhase` for the phase increment
- `battleTrack` and `miniGameTrack` for the two music fields
- `choiceCursor`, `choiceCancelable` and `choiceMade` in `HudState`, with the parameter becoming `cancelable`

In the same pass I am also fixing neighbouring names that have the same problem. `HudState.soundId` is really the music volume, which the render loop compares against `MidiPlayer.volume` and which script command 23 sets. `statusEntries` and `drawStatusMenu` in the battle panel actually hold and draw shop rows of {buyable, item id}.

These are all static or package-level members, so every reference across `HudState`, `ScriptRunner`, `MidiPlayer`, `Unit` and `BattleScene` has to move together, or the build breaks. The compiler will catch any reference I miss. I still need to search for places that name these members in strings or comments, such as the `updateFlash` comment, because the compiler cannot catch those. None of the logic should change. The flash timer still counts `count << 1` and draws on odd values. The skill bubble pass stays as it is. `MidiPlayer` keeps the values 4 and 9. The `if (false)` block in `showMessage` is left alone.

For testing, the build has to compile cleanly first. After that, behaviour should be identical. A stage reload should step through `tick()` from 0 as before. A flash requested with count 3 should still draw on 3 of 6 frames. Script command 25 should add the skill once and leave the list sorted. Entering battle should still play track 4, and the mini-game should still play track 9. The battle shop should still refuse entries whose buyable byte is 0.